The discovery screen and its sibling screens pass their (key, value) entries around as instances of the opaque type jd.k_2, reading them through unclear fields k and l. That makes the code hard to follow and easy to misread. These entries should use Kotlin's standard pair type with named accessors, and behavior should not change.

Right now DiscoveryScreenContent builds mood and genre entries as jd.k_2 objects that pair a section tag ("moods" or "genres") with a DiscoveryTaxonomy. The dedupe loop keeps the first entry per taxonomy id, reading the taxonomy back through the bare field l. The consumers in other classes (MediaItemContent, ListItemRenderer, ContentLambda2, ActionRunner, AppScreenRenderer, DiscoveryScreens' option lists) read the same objects through k and l. The comments even have to explain which field holds what. I want the standard kotlin.Pair so that getFirst and getSecond say what they mean.

This swap has to happen in every producer and consumer at once. MediaItemContent and ListItemRenderer cast list elements straight to the pair type, so a leftover jd.k_2 on either side would throw ClassCastException at runtime. MediaFileNames.splitDisplayTitle probably needs its return type changed too, and I still need to look for any remaining jd.k_2 uses. A test should check that mood entries win over genre entries with the same id, that each section keeps its order, and that chip labels and taxonomies still reach the click callback in the right slots.